The frame-analysis extension on ReconhecimentoFacialFragment is written in an odd style that standard Kotlin formatting rejects. There is a space between the operand and the not-null assertion (frameBitmap !!, rootView !!, personToUse !!), between logical not and its operand (! isCountdownRunning), and before postfix increments (consecutiveRecognitions ++). This makes the recognition loop harder to read and causes noise whenever a formatter or style check runs over it. The function should follow idiomatic Kotlin spacing throughout, with recognition, countdown and camera-hiding behaviour left exactly as it is today.

Today analyzeFrame takes an ImageProxy and runs getNearestPersonName on the current frameBitmap on Dispatchers.Default. It focuses on the first prediction's bounding box and builds boundingBoxTransform once. It then tracks a candidate person across frames using consecutiveRecognitions and missingFramesCount, and finally starts a countdown, calls processRecognizedFace directly, or posts hideCameraRunnable. The logic itself is not what bothers me. The problem is that the unary and postfix operators are written with stray spaces: "!!" detached from its receiver, "!" detached from its boolean, and "++" detached from its counter. Kotlin accepts all of these, so the code compiles, but it reads unusually. A line like "rootView !!.measuredWidth.toFloat() / frameBitmap !!.width" reads almost like a binary operator, and a reviewer has to look twice.

The cause is cosmetic, so the fix is cosmetic too. I want to join each operator to its operand: frameBitmap!!, rootView!!, personToUse!!, !isBoundingBoxTransformedInitialized, !isCountdownRunning, !ishandlerCameraActive, consecutiveRecognitions++ and missingFramesCount++. I am deliberately not restructuring anything, even where the code hints at it. The repeated rootView!! and frameBitmap!! in the matrix setup could be pulled into locals, and the two near-identical processRecognizedFace calls under !isCountdownRunning could be merged. Both of those would change the shape of the code and deserve their own review, where the point of this change is that a reader can confirm "whitespace only" at a glance. Mixing the two would hide any real behaviour change inside a style diff.

The main thing to check is that each edit stays exactly equivalent. Removing the space in "x !!" does not change how it parses: it is still a postfix not-null assertion on the same expression, including inside the setScale and postScale arguments, where "!!" binds tighter than "/". Likewise "! flag" and "!flag" are the same prefix negation. "counter ++" and "counter++" are the same postfix increment used as a statement, so the ordering against the following ">= 3" and "> 2" comparisons does not move. I also want the comments left as they are, including the ones about the matrix being built once and about the hide not being reposted. I should not alter the numbers either: the 3 consecutive recognitions, the 2 missing frames and the 3000 ms delay stay as they are.

In the same pass, the FaceNet normalization helper is getting readable names. inv becomes values, and l2Re becomes std, which is what it actually holds, the standard deviation. Its blank-line clutter and the stale "4." step prefix also go, while the mean, stdAdj floor and output shape stay unchanged. That is the same kind of tidy-up, so it belongs with this one. Beyond that, I don't expect other call sites to need edits, since no signatures change. It would still be worth a quick look to see whether other extension files on ReconhecimentoFacialFragment use the same spacing, so the style stays consistent across them.

For verification, the build must succeed and produce identical behaviour. Any existing tests around recognition or the countdown should pass unchanged. If the project has a formatter or lint check configured, it should now report nothing for this function. That is probably the most direct confirmation the goal is met.

A test that guards this change only needs to pin down that nothing moved. Given the same sequence of predictions, a person should be confirmed only after consecutive recognitions reach 3, unless FACE_DETECTION_TIMEOUT is 0. The person should be dropped after missingFramesCount exceeds 2. processRecognizedFace should fire once per countdown. The camera-hide runnable should be posted once per run of empty frames.